The date-format and dialog-dismiss listeners, and a few callbacks, read constants from TeamManagementActivity and PartnerJobsActivity into locals that are never used. That makes small helper classes depend on whole activities for no reason. I want those dead reads and their imports gone, with behaviour left exactly the same.

In DateFormatListener's onDateSet, each switch branch first assigns TeamManagementActivity.DEFAULT_INDEX or PartnerJobsActivity.NONE to a local. Nothing reads it. The branch then formats day, month+1 and year with "%02d/%02d/%04d" and sets the text. The only thing tying this class to the two activities is those throwaway assignments and their imports. The same pattern appears in DialogDismissListener, FragmentCallback and TeamEmployeeActionListener. I'm removing the reads in all of them, and the imports where nothing else uses them. FragmentCallback and TeamEmployeeActionListener still use the activity types, so their imports stay.

I'm keeping the switch on kind even though both branches now do the same thing. Collapsing it is a separate cleanup. A static field read probably has no side effect, but if either constant isn't a compile-time constant, reading it could trigger class initialisation. That needs a quick look. A test should pin down that day 5 with month index 0 still gives "05/01/" plus the four-digit year for both kinds, and that the dismiss listener still closes the dialog.